The view callbacks on the message list and wash-car store list screens have names that don't match what they do. clearMessages actually shows the list. showMessageList only toasts a load error. showMessageError reports that there is no more data. showResetSuccess scrolls the list down. Anyone reading the presenters is misled. Rename these callbacks so each name says what the screen does, with no change in behaviour.

Right now MyMessageListActivity's clearMessages attaches the adapter and sets up the load-more footer, so in effect it displays the list. showMessageList(String) just toasts. showMessageError toasts and hides the footer, and the presenter calls it with msg_no_more_data. showResetSuccess scrolls to the first visible position plus two. The presenter's onError path calls showResetSuccess, and a comment there claims this "ends its pending state", which is wrong: it only scrolls. Reading the presenter, you would think an error path shows the message list. The store-list interface has the same mismatch: showResetSuccess shows content, refreshList shows the list, showStoreList reports an error, and showLoadMore stops refreshing.

I'll rename by intent, in a shared vocabulary across both screens: showMessageList, showLoadError, showNoMoreData, scrollDown. That keeps the two presenters readable side by side. Bodies stay as they are. Only the names and comments change, including the footer comment that refers to the old error method and the misleading onError comment. Each interface, its activity and its presenter must change together, and any other implementers of IMyMessageListPageView or IWashCarStoreListView still need a look. A test should confirm that each presenter outcome (first load, load error, empty page) still calls the same view behaviour as before.